On the employee purpose select screen, pull-to-refresh and load-more re-read whatever is in the search box at that moment, even if the user has typed a new term and never submitted it. New pages can then come from a different filter than the list already shown, and appended pages get mixed across keywords. Paging should follow the last search the user actually ran. Also, after clearing the search with the delete button, load-more can stay stuck in the "no more data" state left over from an earlier short result. It should work again after a reset.

Right now both the refresh listener and the load-more listener on `srl` call `getEmployeeListPurPose` with `sv_job_select.getText().toString()`. The box holds live typed text, and both submitting through the editor action and pulling to refresh issue a new page-1 query for it. If the user types a term and then scrolls or pulls without submitting, the request carries a keyword that never produced the visible list. On load-more, page is already above 1, so the response handler probably appends results from a different filter onto the old ones. That is the inconsistency.

I'll hold the committed keyword in a field, `searchKeyword`, defaulting to empty. The editor-action handler sets it from the box just before its page-1 request, and refresh and load-more read the field, not the view. I won't clear or reload on text change. The existing `TextWatcher` still needs a look so nothing there fights this, but the intent is that typing alone doesn't change the active query. The `iv_search_del` branch empties the box and already requests with an empty keyword, so it also has to reset `searchKeyword` to empty. Otherwise a later refresh would bring back the cleared term.

That branch also resets page to 1 but never calls `srl.setNoMoreData(false)`, while the editor-action path does. If the previous search hit the end, load-more stays disabled on the now-unfiltered list, so I'll add the same reset there. A test should type text without submitting, then refresh and load more, and check the keyword sent is the last submitted one (empty at start). It should also check that clearing sends an empty keyword on later pages and that load-more is enabled again after a prior short page.